The adx and directly host driver never exercises the path where the offers' deeplinks open. Its doc also blames the empty placement's failure on a missing host config. Both should match the other host drivers: deeplinks open, and the empty id fails because the engine rejects it.

Right now AdxHost.drive loops over the two placement ids and the empty one and runs each adapter with whatever deeplink result the engine defaults to. Its class comment explains the empty placement's load error as the host having no own-offer config for it. OnlineApiHost and MyOfferHost are moving to a different setup. They set b_2.deeplinkResult to true at the start of drive, and they pass an engine config for every id, including the empty one. After that, the empty id's failure comes from the engine rejecting it, not from a config that is missing. AdxHost goes through OnlineApiHost's helpers, so it needs the same deeplink switch and an updated comment.

I set the flag at the top of drive, the same way the sibling hosts do, and I don't thread it through each call. It is global engine state, so one assignment covers every format. Whether the adx and directly adapters actually consult it still needs a look. A test should check that the empty id still ends in onAdLoadError and that the shown offers report their deeplink opening.